ExecutorProvider is hard to read because it relies on single-letter names. createExecutor and create take a container parameter called `c`, and each branch stores the fetched executor in a local called `e`. Anyone reviewing which executor each type resolves to has to decode these letters first. This file is part of a wider readability pass over the same code, and its names should describe their contents in the same way. How things run must not change: the same qualifier is looked up for each type, the same null check runs with the same message, and the same dispatcher is returned.

createExecutor switches on `type`. For 0 it fetches the Executor qualified by Blocking, for 1 by Lightweight, for 2 by Background, and for any other value by UiThread. In every case it asks the `c` parameter for the object, stores it in `e`, passes it to Intrinsics.checkNotNullExpressionValue, casts it to Executor and wraps it with ExecutorsKt.from. create has its own switch on `type`, but all four of its branches make the identical call createExecutor(c). Nothing here is broken. The cost is only that `c` and `e` tell a reader nothing about what they hold.

I am renaming the parameter to `container` in both methods and the local to `value` in each of the four branches. The same kind of rename is going through the sibling classes: `i` becomes `index` in ScrollableStateAdapter and IntervalItemProvider, `version` becomes `tag` in LazyComposableBlock, and the misleading `pagerState` local becomes `listState`. Keeping all of these consistent is the point of the pass. I am leaving the message string "c.get(Qualified.qualifie…" exactly as it is. It is runtime text reported on a null result, and rewording it would go beyond a pure rename.

The code invites a bigger cleanup. create's four branches are identical and could be a single call, and the four bodies of createExecutor differ only in the qualifier annotation, so they could be folded into one path that picks the class. I am not doing either of those here. Restructuring the switches changes control flow, and I want this change to be reviewable as names only, with no chance of altering which qualifier a given `type` maps to. I will note the fold as a possible follow-up instead.

There are no behavioral edge cases to handle. The default branch still catches every `type` other than 0, 1 and 2 and maps it to UiThread, and the BLOCKING constant still uses type 0. Any existing test should pass unchanged. A test that is worth having would fix the mapping itself. It should use a container that returns a distinct Executor per qualifier and check that types 0, 1 and 2 and an out-of-range value resolve to the Blocking, Lightweight, Background and UiThread executors. It should also check that create gives the same result as createExecutor.